The browse fragment's debug listener classes pass visibility to setVisibility as bare numbers (0 and 8). This makes show/hide logic hard to read and needs comments to explain. The calls should use Android's named visibility constants, with no change in behaviour.

Right now the home text watcher's debug class shows the close view with setVisibility(0) when home_editteext has text. It hides it with setVisibility(8) when the length check or p1.length() == 0 holds. The same pattern shows up in the search click and search action listeners, which hide tab and show webView. It also shows up in the find-close listener, where a comment has to spell out that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.VISIBLE and View.GONE. They have the same values, so behaviour stays exactly the same. That includes the odd length() < 0 condition, which I'm leaving alone because this is a readability cleanup and not a logic change.

Each file that uses the constants needs an android.view.View import. The home text watcher and search action listener don't have one yet, so I'm adding it there. The find-close listener probably needs a check that it can resolve View too. Its comment should lose the numeric decoding. In the fragment debug class, I'm also tidying the StringBuffer chains into plain concatenation and dropping the redundant e1 copies. A test could confirm that the close, tab and webView visibility states are unchanged after text edits and searches.